Push-notification taps for product details (case 6) and college articles still route through the old `RouterUtils.navigate` call. Elsewhere in the app, navigation goes through the consolidated router entry point. The push handler should open these pages the same way, so routing behaves consistently and the old call can be dropped.

Today `PushMessageHandler` has two places that open a page. One is the product-detail case, which builds a link with `ProductLinks.productDetailLinkById(businessId)`. The other is the college-article branch, which builds a URI with `WebUriBuilder.buildCollegeArticleUri(datum, true)`. Both pass the result to `RouterUtils.navigate`. Other call sites are moving from `navigate` and `open` to `RouterUtils.navigateTo`, including `NavigationHelper`, `ArticleJumpTask`, the hot-key listeners and `OrderViewHolder`. This file would otherwise keep the old name alive.

The fix swaps in `navigateTo` and leaves the link or URI builders and the arguments untouched. The `ObjectUtils.isNotEmpty(getBusinessId())` guards stay as they are, so a push with no business id still drops silently. Other `navigate` callers in the project still need a look. A test should check that a push with a business id routes through `navigateTo` with the expected link, and that an empty id triggers no navigation.